Across the app, activities and adapters still cast findViewById results and make other needless casts and qualifications. Lint flags them as redundant and they clutter the code. Clean them up so view lookups read cleanly, with behaviour unchanged.

In AdDetailsActivity, onCreate casts findViewById(R.id.lvUsedCarsDetails) to ListView. In onPostExecute it casts findViewById(R.id.viewPageAndroid) to ViewPager before giving it the AndroidImageAdapter. Because findViewById is now generic, the assigned type is enough to infer the result, so both casts are noise. I'll drop them and keep everything else as it is: the IDAdd extras handling and the adapter built from mDealerListPictures stay. The generic signature gives no extra check: a wrong layout type still fails with a ClassCastException at the assignment. A null result is still possible as before.

The same cleanup runs through the other files. QuoteActivity, CustomAdapter, CustomAdapterDetails and UsedCarsActivity lose their view casts. The MapsActivity and UsedCarsActivity URL constants lose their needless qualifiers. AndroidImageAdapter drops its ViewPager and ImageView casts, and MapsActivity a discarded getSnippet() call. None of this should change behaviour, so a build plus a quick check that the list and image pager still render should do.